Several UI test classes each carry their own private copies of the same two helpers: one looks up a routine by name in schema S1 of the workspace database, and one maps a model object to its workspace file. The copies are identical and drift-prone. I want one shared version that every test built on the common host test support can use, with the duplicates removed.

Right now PropertyRoutineActionTest, RoutineEditorTest and DebugSPActionTest each define a private static routine(String) that takes the first entry of DBAResourceNavigator.getWorkspaceDatabases(), finds schema "S1" and filters its routines by name. PropertyRoutineActionTest, RoutineEditorTest, DeleteRoutineActionTest, NewStoredProcedureWizardTest and NewUDFWizardTest each define a private static file(Object) that casts to RefBaseObject and resolves refResource().getURI() as a workspace path. All of these tests already extend HostTestSupport, so I'm moving both helpers there as protected static methods and deleting the copies. The behaviour is unchanged: findFirst().get() still throws if no routine has that name, and the cast in file still fails for objects that are not RefBaseObject. Those stay as loud test failures.

Two subclasses need care. DeleteRoutineActionTest keeps its own routine(String), which searches its own schema field. Because that method now hides a protected static with the same signature, Java rejects it if it stays private, so I'm widening it to protected. NewUDFWizardTest's routine takes a schema argument as well, so it is an overload and can stay as it is. The HostTestSupport imports grow to cover the moved types. The tests' now-unused imports probably need to be pruned too. No new test is needed. The existing suites passing unchanged is what shows the shared helpers resolve the same routines and files.